The home screen has several state-handling bugs. When the activity is recreated, for example after a configuration change, it handles the same "reset home state" request again. It can also stack a second content-access fragment on top of the one that was restored. Pressing back does nothing when no bottom sheet exists. After a reset, the editor ends up in the wrong input mode instead of camera. In addition, every walkthrough the user has already seen is wiped and shown again. The home screen should survive recreation cleanly and behave predictably on back and reset.

On recreation, the intent still carries "extra.reset_home_state". The code reads it, casts it to HomeResetIntentData and passes it to handleResetEvent every time the activity is built. Once it has been read, I clear the extra from the intent so a recreated activity does not see it again. In the same way, enableContentAccessManagement always builds a new ContentAccessConfig and fragment, even though the fragment manager restores the old one under "content_access_fragment_tag". I look that tag up first. If a ContentAccessFragment is already there, I assign it to contentAccessFragment and return early instead of adding a second one.

The back callback checks `bottomSheetManager?.isExpanded() == false`. When there is no sheet the expression is null, which does not equal false, so back does nothing. The callback is always enabled, so the system default never runs either, and the user is stuck. Changing the check to `!= true` keeps the collapsed-sheet case finishing the activity and still blocks finish while the sheet is expanded. The no-sheet case now finishes too. I update the comment to match.

In the delayed reset block, setMode is called with Camera and then None, so the editor settles in None. That looks inverted: going through None first and then Camera is probably meant to force a fresh switch into camera. Swapping the two calls fixes it. setSearchText still runs afterwards.

In the method that drives the walkthrough, viewedItemsStore.viewedKeys is cleared and saved before the RESUMED lifecycle check. Because of that, the user's viewed walkthrough history is lost even when the method returns early, and the existing comment says so outright. I don't see a reason for this reset in the method's purpose, so I drop the clear and save entirely rather than moving it after the check. I should still look at whether other code relies on this reset.

Tests should cover these points. Recreating the activity must not call handleResetEvent a second time. Only one content-access fragment should exist after recreation. Back should finish the activity when no sheet exists or the sheet is collapsed, and not finish it when the sheet is expanded. The editor should end in Camera mode after a reset. Viewed keys should be kept.